MenuViewModel declares its selectedIndex and resetTabs holders with an unclear type, k0_2, rather than the standard lifecycle MutableLiveData. It should use the standard type, so the code is readable and matches the bottom navigation view model it shares selectedIndex with.

Right now MenuViewModel imports androidx.lifecycle.k0_2. It types selectedIndex as k0_2<Int> and assigns it directly from bottomNavigationViewModel.selectedIndex. It also builds resetTabs as a fresh k0_2<ResetTab>() with no initial value. BottomNavigationViewModel is moving its selectedIndex to MutableLiveData<Int> in the same change. This declaration therefore has to match, or the assignment stops compiling. I could widen the field to LiveData<Int>, but the doc comment promises that updates through either side are seen by both. Menu-side callers need to write, so the field stays mutable. Because it stays a direct reference, it is still one shared instance and not a copy.

resetTabs keeps its no-argument constructor, so it still starts with no value. Any caller that used short method names on these fields probably needs a look, since the other code now calls real names such as postValue. A test should check that selectedIndex is the same instance as the bottom navigation's. It should also check that a value set on one side is observed on the other.